The use-case factories, starting with MandateUseCase_Factory, are typed against a provider interface imported from `cc.a_2`. The name is unclear and ties these classes to an unrelated package. They should use the standard `javax.inject.Provider` contract instead. Then they read clearly and can be wired to any standard injection provider without an adapter.

MandateUseCase_Factory implements `a_2<MandateUseCase>` from `cc.a_2`. It holds an `a_2<ClubMemberRepository>` in repositoryProvider. Its constructor and the static `create` both take that type. On each `get()` it asks repositoryProvider again and passes the result to `newInstance`, so it caches nothing. Retyping against `javax.inject.Provider` keeps the same shape, because the code only ever calls `get()` on the provider. The body of `get()` and the `newInstance` path stay as they are. Only the import, the implemented interface, the field type and the two parameter types change.

I'm not adding a bridge or adapter class between `a_2` and `Provider`. That would leave the unclear type in place and add indirection for no gain. The sibling factories in the club_member and user packages (UserKickUseCase, GetMemberUseCase, ExitUseCase, DeleteUserUseCase, EditProfileUseCase, GetProfileImageUseCase and others) need the same edit so the graph stays consistent. Any component code that passes `a_2` instances into `create` also has to move, and that still needs a look. A test should check that `create` accepts a plain `javax.inject.Provider`, and that each `get()` returns a fresh MandateUseCase and calls the repository provider again.